The application object exposes the time zone used for all date handling under the name `dataRepo`, which reads like a data repository rather than a zone. Callers such as the task sync code pass it when building the `currentDateTime` values sent to the server, and readers keep misreading what it is. The field should carry a name that says plainly it is the server's time zone. Every date calculation and display must behave exactly as it does today.

In this sync class, each request that asks the server for current tasks or pending items builds a `currentDateTime` value with `DateFactory.currentDateTime(mobile.dataRepo)`. That covers the Anlage task list, the tasks for an Anlage node, the NFC tag lookup and the `AktuellePendenzen` request. Elsewhere the same field is assigned to a `ZoneId` in the accident report code, so it holds a zone and not a repository. The name is the only problem. The value and the `DateFactory` calls are correct as they are.

I will rename the field to `serverTimeZone` rather than add a second accessor that points at the old field. Two names for one zone would leave readers unsure which one is authoritative. Every use is a direct field read, so the rename is mechanical. The declaration and any place that assigns the field on the application class probably change too, and I still need to check where it is initialised. I also have to update the code comments that tell the reader `dataRepo` must be ready, for example in `Checkliste`, or they will point at a name that no longer exists.

Because this is purely a rename, the requests should send the same `currentDateTime` values and every formatted date should stay identical. Tests that build expected strings from `app.dataRepo` have to switch to the new name, such as the checklist due-date assertion in `InstandhaltungJobsTest`. Those existing assertions on formatted dates are what pin down that behaviour is unchanged. A clean build confirms no reference to the old name is left behind.